The follow-up record feature and the other customer-management screens still bind presenters and views through the contracts' secondary `Model2`/`View2` types. Everything should bind to each contract's main `Model` and `View` instead, so that one interface pair per screen is all that needs wiring.

FollowUpRecordPresenterFactory is a Dagger Factory typed to TraceListContract.Model2. Its get() delegates to providePresenter(), which asks modelProvider for a FollowUpRecordModel on every call. It passes that model through FollowUpRecordModule.providePresenter and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. The module is moving its view field, constructor, provideView and providePresenter from View2/Model2 to View/Model. That means this factory's generic parameter and both return types have to follow, or the factory no longer matches the binding.

I keep the body unchanged and change only the types. The same retyping probably applies to the sibling factories for Cms, AddVisit, AddFollowUp, CustomerMgt, AppPolicy, InsuranceSituation and TeamInfo, and to their modules. I still need to check that FollowUpRecordModel implements TraceListContract.Model, and that components and injection sites ask for Model rather than Model2. A test should confirm that get() returns the provider's model as a TraceListContract.Model and still throws on null.